The newslist module has a new data-bound layout, not_interest, for the "not interested" feedback view on news items. Today the module's data binding mapper does not know about this layout. Any attempt to inflate or bind it through DataBindingUtil therefore gets no binding back, or fails when the view's tag is looked up, and the feedback view cannot be shown. The mapper should recognise not_interest the same way it recognises the six existing layouts, both by layout id and by its layout tag. Then the view can be inflated and bound like any other in the module.

The mapper maps each data-bound layout in the newslist module to a small integer constant, from LAYOUT_ACTIVITYREADHISTORY up to LAYOUT_FRAGMENTBASEMVVMNEWSLIST, which is 6. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 6 that maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/fragment_base_mvvm_news_list_0", before building the matching BindingImpl. Anything else either returns null or throws IllegalArgumentException with "The tag for … is invalid". InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and is also sized 6. R.layout.not_interest appears in none of these, so binding it gets nothing back.

The fix follows the existing pattern exactly. I add an import for NotInterestBindingImpl and a constant LAYOUT_NOTINTEREST set to 7. Since "not_interest" sorts after "fragment_base_mvvm_news_list", the new layout goes at the end and none of the existing numbers shift. The xhnmedia mapper is different: its new layouts fall in the middle of the alphabet, so its constants are renumbered. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an sKeys entry for "layout/not_interest_0". Both collections go from capacity 6 to 7. That count is only an initial-size hint, but I keep it in step with the real count to match the rest of the file.

I could have worked around the mapper and inflated the layout with plain findViewById, or built NotInterestBindingImpl by hand where it is used. That would split this one layout off from how every other layout in the module gets bound. It would also bypass the tag check, which guards against the wrong view reaching a binding. Registering the layout keeps DataBindingUtil.inflate and bind working the same for all of them.

The case in getDataBinder must compare against "layout/not_interest_0" exactly. That string has to match the tag the binding's layout root carries, and the sKeys entry must use the same string, so getLayoutId resolves it. The exception message follows the existing wording so failures stay readable. The multi-view overload of getDataBinder and any mapper collecting dependencies probably need no change, since nothing here uses merge or include roots. NotInterestBindingImpl itself and the not_interest resource must exist in the module, and I still need to check that. The other modules' mappers are growing at the same time for their own layouts, but they are separate.

A test should inflate R.layout.not_interest through DataBindingUtil and check that a NotInterestBindingImpl comes back. It should check that getLayoutId("layout/not_interest_0") returns R.layout.not_interest. It should check that a view of that layout id with a wrong tag throws IllegalArgumentException naming not_interest. It should also confirm that the six existing layouts still map to their own bindings.